Across the app, network calls are written as top-level functions that take the Retrofit helper as their first argument, for example upLoadImageFile(RetrofitHelper.getInstance(), file). This reads backwards, makes the helper's API hard to discover from code completion, and does not match how the rest of the code calls into objects. In the material-adding screen, the image, video and certification uploads and the add-material request should instead be called directly on the helper instance. Behaviour must stay exactly as it is now.

In this activity, upLoadImages, upLoadVideos, upLoadCertification and addMaterial each call a free function and pass RetrofitHelper.getInstance() in as the first argument, along with the file or the material fields. Then they chain baseCallbacka() and subscribe with HttpDataCallback or HttpBaseCallback. The helper is really the receiver of each call. Other screens such as ZyCoinsActivity, MineFragment, WXEntryActivity, ZybSettingActivity and MaterialGroupAddActivity use the same pattern, so I want a single receiver-style convention everywhere.

The request functions probably need to become extensions on the helper type, or members of it, so that RetrofitHelper.getInstance().upLoadImageFile(file) resolves. Those declarations live elsewhere. Once they change, every call site has to move to the new form together, or the old free-function calls stop compiling. That is why I am updating all four calls here in the same pass. I am not adding a wrapper or an overload that keeps the old shape. Two spellings for the same request would keep the confusion going.

Inside this file, only the call expressions change. The argument order after the helper stays the same: authorization, materialName, materialPicId, materialType, qualifiyPicId, videoTime. baseCallbacka() and the callback objects also stay untouched, so loading dialogs and result handling behave as before. I still need to check that the remaining parameters of the new declarations line up one-to-one with the old ones after the receiver is dropped. There are no new runtime paths. A compile of all callers, plus one manual upload and one add-material request, should confirm that the same endpoints are hit with the same parameters.